Several accessors in the app's configuration class have names that are awkward or misleading: a boolean getter named like a plain getter, a password getter whose name suggests a "set", a generic "states" name for the user's equalizer band values. Callers should read naturally, in line with the renaming going on elsewhere, without touching what is stored or what existing users have saved.

The config class wraps one SharedPreferences file. setSortOrder writes the "sort" int through getPrefsEditor with apply(). getEqualizerStates reads five "equalizerStateN" ints defaulting to 0. getEqualizerOpen returns the "equalizerOpen" boolean defaulting to true. getPasswordSet returns the "passwordSet" string defaulting to empty. The names are inconsistent. A boolean should read as a question, so isEqualizerEnabled. "PasswordSet" reads as "is a password set" but returns the string, so getPassword. The band values become getUserBands, the editor helper becomes prefsEditor, and the sort writer becomes saveSort.

I rename the methods only. The preference key strings and defaults stay exactly as they are, so values already saved on devices keep loading. I could keep the old names as deprecated wrappers, but these are internal static helpers, so I update every call site instead. Those callers still need finding across the project, including the equalizer and password screens and any sort menu. A test should check that saveSort followed by a read returns the value, and that the unset defaults are still 0 for bands, true for the equalizer flag and empty for the password.